The story screen's attachments view builds its Compose content through its own standalone content class. Other call sites now use the shared StoryDurationController$AnimatorListener class, which dispatches on a target and an integer id. This view should use the same class so the code stays consistent and the separate one can go.

Right now StoryViewProvider creates a ComposeView with id yazeka_attachments_view and builds its content from YazekaAttachmentsViewProviderLambda0(this, 0). setContent then calls that object with currentComposer and 0. Other files are switching to the top-level StoryDurationController$AnimatorListener, created from a target and an int. TutorialPagerRotationController, for example, passes id 1. I want the attachments content built the same way: StoryDurationController$AnimatorListener(this, 0). Then I can drop the import of the old class. No new import is needed, which probably means StoryViewProvider sits in the same package as that class. I still need to check that.

The main risk is dispatch. I need to confirm that id 0 with a StoryViewProvider target reaches the attachments-content branch and not some animator behaviour. The class must also be invocable with a composer and an int, the way setContent uses it. The view id and the composition strategy stay as they are. A test should open a story and check that the attachments view renders its content. It should also check that the tutorial rotation listener using id 1 still drives the progress bar.